The home pop-up body is written against helper types and calls with short, unclear names such as q_2, p2_2, t1_2 and h_2, and it casts the composer to a concrete class. Nobody can tell which layout, remember or node step each call performs, so it is hard to review or change safely. The Kotlin dialog also keeps its own separate copy of the same layout. I want the pop-up body expressed in the ordinary Compose runtime and UI APIs, with layout, sizes and click behaviour unchanged, and the dialog should use that single implementation.

Today the first branch of `HomePopUpContent.invoke` builds a column node by hand. It casts the composer to a concrete class, asks it whether to run, builds a modifier from calls I cannot read by name, gets a measure policy, composite key hash, local map and materialized modifier, then creates or reuses a node and runs a chain of setter calls. Inside it sits an async image whose click task is remembered against the provider, the pop-up and the dismiss callback, and a close icon whose handler is remembered against dismiss alone. The default branch restarts the composable with a changed-flags helper. Separately, `showHomePopUp` in `AppUtil` lays out the same column inline.

Nothing here is broken as far as I can tell. The need is readability: each opaque call maps to a public Compose operation, and writing that operation's name makes the node lifecycle clear. I'll use `Composer` as an interface, with `shouldExecute`, `rememberedValue`, `updateRememberedValue`, `changed` and `changedInstance`. I'll use `columnMeasurePolicy` with `Arrangement.getTop()` and `getCenterHorizontally()`, `materializeModifier`, and the `ComposeUiNode.Companion` constructor and setters. The node steps are `startReusableNode`, `createNode` or `useNode`, and `endNode`. For padding, size and the setter and reconcile steps I'll go through a small `JavaCompose` helper, because the Kotlin extension and inline forms are awkward to call from Java.

I considered turning the whole class into a plain Kotlin `@Composable` function. That is probably where this ends up, and the old inline Kotlin body shows what it would look like. But the class is a `Function2` that the restart path calls, and keeping that shape lets me swap names without changing how recomposition enters it. So the dialog in `showHomePopUp` will build a `HomePopUpContent` and invoke it with `currentComposer` and 0. That makes one implementation instead of two.

The edge cases are mostly about getting the translation exactly right. `shouldExecute` takes its arguments as (isSkipping, key), the reverse of the order passed today, so that needs care. The outer modifier must be 37 of horizontal padding on both sides, then full width at 1.0. The image stays at 0.74 width. The close icon keeps 32 of top padding and size 35. Remember keys must not widen or narrow: the image task still compares provider with `changedInstance` and popUp and dismiss with `changed`, combined with bitwise or so every check runs. The close handler still keys only on dismiss, so a new pop-up reuses it. The empty sentinel comes from `Composer.Companion.getEmpty()`. `endNode` replaces the old closing call, and `skipToGroupEnd` handles the skip path.

Some things outside this file still need a look. The old Kotlin click also logged an analytics event and routed `popUp?.action` through the nav controller. I need to check that `TaskDispatcher` with kind 7 does the same, or the dialog path loses that event. The restart branch calls `AppUtil.HomePopUp`, while the dialog uses `showHomePopUp`, so I should confirm that target exists and ends up back in this class. The `JavaCompose` helper has to exist with these `padding`, `size`, `set` and `reconcile` signatures.

A Compose UI test should pin this down. It should check that the dialog shows the image and the close icon, and that tapping close calls onDismiss exactly once. Tapping the image should navigate and then dismiss. A null pop-up should pass a null URL without crashing. After recomposing with a new pop-up but the same dismiss, the close handler should stay the same instance and the image click should be rebuilt.